Content-rating lookups across the app are reached through an opaque holder, `q0_2.b`, imported from an unrelated androidx package. The calls read as `b.d`, `b.g(...)` and `b.e().m()`, so nobody can tell what rating logic a view or a request uses. Callers should use the properly named content-rating manager so the code is readable and easy to maintain.

In MediaView, `getRating()` falls back to `q0_2.b.d` when there is no media, and the overlay code decides `isRestricted` with `q0_2.b.g(getRating())`. Both are the same singleton under unclear names, and the import under `androidx.fragment.app` hides what it really is. I'll point them at `M6ContentRatingManager.sInstance`: `mDefaultRating` for the fallback and `isTimeConstrained` for the restriction check. I'll do the same everywhere else. Other callers use `getRating().getCode()` for the csa query parameter, `getContentRatingfromCode` for parsing, and `mTimeConstrainedRating` for the badge icon.

I'm keeping direct field access rather than adding getters, so this stays a pure renaming with no change in behavior. I still need to check that `mDefaultRating` is never null, because `Media.getContentRating` promises a non-null result. I also need to confirm that `isTimeConstrained` matches the old `g` exactly, including for the fallback rating. A test should check that a MediaView with no media gets the default rating, and that the restricted overlay turns on only for time-constrained ratings.